When a user saves a new, never-saved document in the Writer, either from the edit toolbar's Save button or from the Save choice on the exit prompt, the app quietly writes it into its private documents folder under its title. The user never gets to pick a name, a folder or a format, and the file ends up where they can't easily find it. A first save should let the user choose the name, the place and the format (doc, docx or txt). Closing that choice without saving should count as a cancel.

Today `save()` in BaseSaveTask handles a new document by building a path under `writer.getFilesDir()/documents` from `getFileNameProvider().getFileName()` and calling `doc.saveAs` with the document's current type. An existing document just gets `doc.save()`. An IOException sets `saveTarget` and reports a failed save through `onSaveFinished(SaveType.save, 2)`. The toolbar's Save button separately calls `saveAs(null, null)` in the Writer. So neither path asks the user anything.

I plan to branch early for a new file. It hands the proposed name to a save-as host. The host shows the existing save-as dialog, lets the user change the format, and calls back with the final path, or null. On null I report `SaveCallback.Result.cancel` together with `exiting`, so a cancelled dialog during exit doesn't close the app. On a path I set `saveTarget` and finish through `onSaveFinished`, choosing `qing_save` when `canUpload` allows it, the same as an ordinary save. The dialog is asynchronous, so `save()` has to return right after showing it rather than falling through into the try block. The existing-file branch keeps its `save()` and IOException handling. The `File` import is no longer needed.

The toolbar should go through this same task instead of its own save, so I'm adding `saveNow()`. It clears `exiting` and calls `save()` with no prompt. The Writer's save command then builds the task from `SaveTaskFactory` and shows the "saved" toast only on success. A test should tap Save on a new memo, check the dialog offers the title as the name, rename the file, switch the format to docx, save, and confirm that the file exists with the text, the title is updated, and the document is no longer new.